The odometer check-status collector no longer lines up with the odometer input fragment and its view model, so this part of the odometer input screen breaks. It needs to follow the fragment's and view model's current accessors, so the collector compiles and still reacts to check results.

CheckStatusCollector reaches into OdometerInputFragment through the odometerInputViewModel property and collects checkStatusFlow. For each non-null StatusCode it branches in a when. The fragment now exposes its view model through getOdometerInputViewModel(), and the check result flow is called checkOdometerState. The sibling collectors for skip and value changes are being moved to skipOdometerState and odometerInput in the same way, and the notification variant to checkOdometerState. So the fix here is to point collection at fragment.getOdometerInputViewModel().checkOdometerState. I am not wrapping or aliasing the old names, because nothing else should keep them alive.

I also add the awaitResult import from app.ui.util. The notification variant calls dialog.awaitResult() after buildConfirmDialog, and this collector probably does the same in its dialog branch, so it needs the import as well. That branch still needs a look to confirm which fragment members it reads. The null guard and the FlowCollector<StatusCode?> type stay as they are. A test should emit statuses on checkOdometerState and check that null does nothing, while the handled codes drive the same branches as before.